Creating a safety check online from the list's "+" and coming back leaves the list showing the old checks, so the new check seems lost until a manual refresh. Returning to the list after an online add, or after editing or deleting a check, should reload it once.

Today `SecurityListFragment.onStart` reloads only when its host is `SecurityListActivity` and the shared `AppConfig.needRefreshList` flag is set. It clears the flag, then calls `startRefresh()`. The symptom is that returning from the online add screen does not reload the list. The likely cause is that the add path and the detail (edit/delete) path do not both raise that single flag. I want each path to have its own clearly named signal: `AppConfig.inspectListChanged` for an online add, and `RefreshState.getInstance().needRefresh` for detail edits. The fragment reloads if either is set. Checking both is simpler than forcing both screens onto one shared boolean that other code may also touch.

Both flags must be cleared before `startRefresh()`. If only the one that fired were cleared, a stale second flag would cause an extra reload on a later start. The host check stays, so other hosts never reload. Still to do: the add and detail screens must set these flags, and any remaining readers or writers of `needRefreshList` need a look. A test should open the list, stop it, commit an online add, restart the list, and see the new check appear.